The dependency graph's second kind still builds a `StoredDataRepository` from a mapper. The code that needs this dependency works with `InboxStorage`. That kind should hand out an `InboxStorage` backed by its table and key-value storage, so the inbox gets its storage from the graph.

Today, case 2 of `DependencyFactory2` does the following:
- takes a `KeyValueStorage` from the first provider;
- casts the second provider's value to `StoredDataMapper`;
- takes a `StoredDataSource` from the third provider;
- takes a `TimeProvider` from the fourth provider, through `Provider2`;
- builds a `StoredDataRepository` from those four.

What is needed is an `InboxStorage` instead. `InboxStorage`'s own form takes only the table and the key-value storage, in that order.

I could rework the factory's provider fields to fit two arguments. I'd rather keep the four-provider shape of case 2 and give `InboxStorage` a constructor in the graph's argument order. That constructor delegates to the primary one with the table and storage. It accepts the data source and the clock but does not use them for now.

The second provider must now yield an `InboxStorage.Table`, or the cast fails at runtime. The binding that feeds it still needs a look. `StoredDataSource`'s comment should stop pointing at the repository. Any callers still expecting `StoredDataRepository` from this kind probably need updating too.

A test should pin down three things. Kind 2 returns an `InboxStorage`. Its `dao` is the second provider's table. Its `keyValueStorage` is the first provider's value.